In the add-product screens, the flag that `PriceUtils.inputUnitText` reports back is stored in a local called `useF`. That name says nothing about what the flag means, so readers have to reverse-engineer the price calculation. The flag decides whether the unit price stays per portion or is scaled up to 500 units. It should get a self-explanatory name in both add-product activities, and calculation behaviour must not change.

When removeKg is set, the code rewrites the unit field through `PriceUtils.inputUnitText(unitText)`, and the callback records a Boolean in `useF`. It then divides price by the unit amount. If the flag is false, it multiplies the result by 500, matching the comment's example where 12.5 for 250 units gives 0.05 per unit and then 25. If the flag is true, it leaves the single-portion price as it is. A true flag therefore means "keep the per-portion price", so I'm renaming the local to `perPortion`. That reads correctly in both branches: `!perPortion` scales and `perPortion` does not. I'm also updating the comment that refers to the variable.

The second AddProductActivity, the one based on BaseCoroutineActivity, has the same `useF` pattern in its clean branch, with `if (useF) newUnitPrice else ...ariMul(500.0)`, so it gets the same rename to keep the two consistent. This is a pure rename, and no condition polarity changes. Existing behaviour can be pinned by a test where a flag-false input gives a 500-scaled price and a flag-true input gives the unscaled single-portion price.